In the VOD category filter row, the "Tout" (all) chip is drawn with the generic filter chip helper, while the rest of the VOD category chips use the VOD screen's own category chip. As a result, "Tout" can look and behave differently from its neighbours. It should match the other category chips, in both places in CardContentLambda where it is built.

CardContentLambda builds the "Tout" chip in two places. Both call UiHelpers.FilterChip with the label, the allSelected flag, a remembered onClick, a focus modifier, and an optional count. The count is the sum of VodState.categoryCounts values, passed only when the total is positive and null otherwise. The VOD screen probably has its own chip composable, CategoryChip in VodUtilsKt, for the per-category entries. If so, "Tout" is the odd one out in styling and maybe in focus handling. The fix is to call VodUtilsKt.CategoryChip in both places with the same arguments.

Before switching, I need to confirm that CategoryChip's parameter order matches what FilterChip takes: label, selected, onClick, modifier, nullable Integer count, composer, then the 6 and 0 flag ints. Otherwise the trailing ints would mean something else. I'll add the VodUtilsKt import and update the comment so it no longer names FilterChip. The zero-total case still passes null, and the chip has to handle null. A test should check that both rows render "Tout" the same way as the other category chips, and that the count shows only when the total is above zero.